On a phone-sized screen, the teacher's screen for reviewing one handed-in homework has two flows that are not covered by tests. The first: the teacher taps a rating and then taps into the marks field to type a score. The tap should set the badge to "GOOD" and leave the marks field focused and ready for input. The second: the teacher opens the feedback chat from that screen and then presses Back. Back should close only the chat and leave the teacher on the submission, not exit it. Both flows need tests so they stay working on small screens.

The existing suite in HomeworkTest extends StructureTest and already runs H2 and H3 scenarios under the w360dp-h640dp qualifier. The scenarios that are there cover sending messages and updating a homework with a stored file. None of them opens a single submission in StudentAssigmentDetailsActivity and works it by touch. I plan to reach it the same way the others do: build the homework with fractions(carlasMaths()), click Fatima Khan's row in recyclerSubmitted_studnets, and pick up the started activity. Clicking a row with performClick is fine for navigation, but for the rating and the marks I want real touches. On a 640dp-tall window, chk_B and enter_marks may sit below the fold. A programmatic click would skip the scrolling and focus behaviour that a finger exercises, so I use reach to bring each view on screen and touch to tap it.

For the rating test I tap chk_B and then enter_marks. I assert that txt_badge reads "GOOD" and that the marks field has focus. That pins both the badge update and the fact that a touch gives the field input focus, which is what the teacher needs in order to type. It needs assertTrue and a TextView import.

For the Back test I tap btn_feedback and wait with until for the chat's editText to appear inside hw_chatfragment. The chat probably loads asynchronously, so asserting right after the tap would be flaky. Then I call onBackPressed and settle. The assertions are that the activity is not finishing and that editText is gone from the fragment container. Together these say Back popped the chat rather than the activity. If the fragment is not added to the back stack, this test should expose it, and the activity code still needs a look for that. No other files change.